The XML request-building blocks, such as TransactionBodyBlock, import Function1, Lambda, Intrinsics and Unit from the packages lt, mt and ys rather than from the standard Kotlin runtime. These classes should build and run against the real Kotlin standard library, so the payment XML code has no dependency on those odd packages.

Today TransactionBodyBlock extends mt.Lambda, implements lt.Function1 and returns ys.Unit.INSTANCE. It guards its receiver with Intrinsics.h("$this$element", element), then nests a "transaction" element built by RequestElementBuilder. What lt, mt and ys are meant to be is unclear, but they copy Kotlin's runtime types, so the fix is to point every import at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping the short packages as a thin wrapper would only hide the dependency.

The null check needs care. Intrinsics.h takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So I swap the arguments, keeping "$this$element" in most blocks and "$this$buildXML" in MonitorRegistrationBuilder. The same rewrite applies to every block in payment.xml, including those using kotlin.Pair. After that, the old packages probably need a look to see whether anything still uses them. A test should build each request tree and check that the XML output is unchanged, and that passing a null receiver still throws.